In the CS management panel, when some cluster entries have no session ID they are left out of the table. Trailing empty rows then remain, and selected rows no longer line up with their CSCluster entries. Delete or switch can therefore act on the wrong cluster. The table should show only the real entries, and each row should map to the cluster it displays.

Right now the refresh sizes object2DArray to the full csClusterList. It skips entries without a session ID, and rowIndex only advances for filled rows, so any rows past rowIndex stay null. It then hands both the full array and the full csClusterList to tableModel.setData. Once an entry is skipped, row N in the table holds the Nth shown cluster, but index N in the list is a different entry. Delete and switch map a selected row back through that list, so they can hit the wrong CSCluster. The table also shows blank trailing rows.

I'll collect every cluster that actually gets a row into a separate list as it is added, alongside rowIndex. Then I'll pass setData a copy of the first rowIndex rows together with that list. Both stay parallel by construction. An entry that throws partway through is caught before the add and before rowIndex moves, so it is excluded from both. That row could still hold partial cells, though, which the next entry overwrites. A test should refresh with a skipped entry in the middle and check that the row count equals the number of shown entries and that selecting each row resolves to the right cluster.